The request tasks and their tests declare types and call methods through short, unclear names (c_2, l_2, g_2, e_2, with methods like a, h and g). That makes the networking layer hard to read and maintain. The hook that subclasses override is called createRequest, but it actually sends the request. The tasks and tests should use readable library types and a hook name that says what it does, with unchanged behaviour.

Today every JggApiTask subclass overrides createRequest(l_2 client) and returns a c_2. It builds a PostRequestBuilder, serialises the request with e_2.h, and calls client.a(ApiHosts.createApiClient(), builder.buildRequest()). Parsing uses e_2.g. The names hide what is going on. l_2 acts as the HTTP client and c_2 as the response. e_2 is plainly the JSON mapper, and buildRequest returns a POST request typed g_2. The name createRequest is also wrong, because the method performs the call. I want the real types throughout: CloseableHttpClient, CloseableHttpResponse, HttpPost and Gson, with toJson and fromJson. I'll rename the hook to executeRequest and the host helper to ApiHosts.createApiTarget. Renaming only the hook would still leave the unclear types everywhere.

This touches the JggApiTask base class, each task, PostRequestBuilder.buildRequest's return type, ApiHosts, and these tests. Each override carries @Override, so a missed rename should fail to compile rather than silently stop overriding. The test's anonymous VersionCheckTask must override executeRequest and still throw SocketTimeoutException, so the timeout path keeps producing an error. The POST test should still pin two things: a body of "{not json" is sent as "{}", and Authorization is absent until a token is set.